UpdateChecker starts its background work through a method oddly named `start2`, and every caller has to use that name. There is no plain `start`. The method should get a conventional name so call sites read naturally, with the same behaviour as today.

Today `start2` creates a new Thread around `this`, since UpdateChecker implements Runnable. It starts that thread, sleeps 10 milliseconds so the thread can get going, and swallows any exception. The name is unclear, and nothing suggests a first `start` it is meant to differ from. The class only implements Runnable and does not extend Thread, so I can name the method `start` without shadowing Thread's own method. I should still confirm the class has no other `start` member. While I am in there I will inline the local thread variable, because it is used only once. The sleep and the exception handling stay as they are.

A rename breaks every caller. So I have to update the daily check that runs when preference 64 is due, the profile-photo fetch in IrcConnection, and UpdateCheckerTest. I also need to search the rest of the project for any remaining `start2` uses. The existing test already checks the right thing for this case. After `start` is called, it waits until setting 27 is no longer empty, which shows the background thread actually ran.